The prescription edit presenter, which handles the Chinese medicine prescription detail and the verify tip, has Rx chains written with short operator names (Z2, Z1, n5, q0). It is unclear what these names mean, and they do not match the RxJava API the rest of the prescription and order code is moving to. The chains should read as ordinary RxJava and behave exactly as they do now. The order status shown with a Chinese prescription should also come from the same by-prescription-code order lookup that the other prescription screens use, so every screen reports the same status.

The presenter's detail request unwraps the base response and then chains into a second observable. That second step either fetches an order status or pairs the prescription with a null status. The comment says a fresh lookup happens only when orderFlag is "1" or lastSecond is above 0. The result is delivered to showChineseOrderStatus through an ErrorHandlingObserver. showChineseTip does the same kind of thing: unwrap, attach progress, subscribe, then call view.refreshChinese. The operators in both places are spelled Z2, Z1, n5 and q0. From how they are used, these are map, flatMap, subscribe and compose. I plan to write them under those standard names, so the chains read like the neighbouring presenters, which are getting the same treatment.

The lookup in getOrderStatus goes through getOrderStatus on the order API. The sibling PrescriptionPresenter2 is switching its fetchOrderStatus to getOrderByPreCode with the same prescription code. I'll point this presenter at that same call so both screens ask the backend the same question. The return type stays Observable<BaseResponse<OrderStatusBean>>, so the map, onErrorReturn and map steps after it don't change. A failed lookup still becomes a null OrderStatusBean and is still wrapped in a PrescriptionOrderStatus with the prescription. That means showChineseOrderStatus must keep accepting a null status, as the doc comment already says.

I'm keeping the flatMap branching and the RxProgress.bindToCurrentActivity() wrapper in showChineseTip as they are. Only the spelling of the operators changes, not the order of the steps, so the progress behaviour and error routing through ErrorHandlingObserver should stay the same. Other callers of getOrderStatus on the order API, if there are any, still need a look before anyone thinks about removing that method.

A test should cover three things. First, that the detail flow still emits the prescription with a null status when the order lookup errors. Second, that the lookup is skipped unless orderFlag is "1" or lastSecond is positive. Third, that a successful verify in showChineseTip calls refreshChinese. It should also check that the status request goes to the by-prescription-code endpoint.